Tapping a record's image or voice view in the signs record list can crash the app. This happens when the row has no adapter position at that moment, for example during a pending list update. Such taps should simply do nothing, and the same should hold in the other adapters.

In SignsRecordAdapter, openBigImg and playVoice read getAdapterPosition() at click time and pass the result straight to getItem. While the holder's position is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or at best returns nothing useful. openBigImg already checks imageClickListener, so I fold the NO_POSITION test into that condition. playVoice has a null check on record but nothing before getItem, so I return early there. That keeps the existing record != null check and leaves the voicePlayer.play call unchanged. I ignore the tap rather than caching the bind-time position, because reading the position at click time is what keeps the click tied to the row's current item.

The same pattern runs through many other adapters. I apply the same guard in each, and I update any comment that says getItem throws so it says the tap is ignored. A test should click a holder whose adapter position is NO_POSITION and assert that no listener or player is invoked and nothing throws.